Compose screens resolve color resources through several inconsistent helpers imported from scattered packages (colors, color, dk, compose, resource), each with a different method name. The OCR bill detail page and its sibling screens should all use one standard, framework-provided way to read colors, so the code is consistent and easier to maintain.

In this composable, OCRRechargeBillDetailView paints its root Column background through ComposeColorHelper.color(R.color.default_page_bg), imported from a package named colors. Related screens do the same thing through differently named helpers. There is ComposeColorHelper.getColor, ComposeColorHelper.networkxColor, ComposeColorHelper.resourceColor with an explicit composer, and a bare colorRes. These come from the compose, dk, color and resource packages, and they all do the same job. Compose already ships colorResource, which reads the resource inside composition, so I am standardising on that instead of picking one of the custom helpers to keep.

Here the swap is one import and one call. The other screens need the same import and call swap, and the item renderer also passes composer explicitly. Its TITLE_BAR check moves from getColumnType() to the columnType property. Once nothing calls the old helpers, they probably become dead code, but that still needs a check across the project. A test or preview should confirm the page still renders with the default_page_bg color.